The result page activity no longer builds against the updated shared code. The base feed activity, the app bar binding, the result scroll behaviour, the dialog builder and the ad helper have all been reworked, and the other screens are already being moved over to them. This page still uses the old entry points and property names. I want it on the current APIs with no change in behaviour. Pull-to-refresh should reload and show the progress bar. The back-press reward-ad popup should still offer the ad, claim the bonus from the ad callback, and close the page when the user declines.

Right now `onRefresh` calls `super.onRefresh()` and then drives the reload itself through `lifecycleHelper.load(LoadType.REFRESH)`. After that it shows `progressBar` by hand, because a refresh does not reset the load views. The base feed activity now probably exposes `requestRefresh` as the override point, so this page should override that instead. The override should call `super.requestRefresh()` so the base does the reload through the same load strategy, then show the progress bar. Once the base owns the load call, the `LoadType` import goes away. I need to check that the base `requestRefresh` actually performs the load. If it does, also calling `lifecycleHelper.load` here would reload twice. If it does not, the page would stop refreshing.

The app bar binding is set up in `onInitView` through Kotlin property assignments: `action`, `handler`, `offsetListener`, `enabled` and `state`. The binding apparently now exposes these as explicit setter methods, so I switch to `setAction`, `setHandler`, `setOffsetListener`, `setEnabled` and `setState`. The values stay the same: the dispatcher back press, the view model, the offset listener, the one-time `isRewardAdEligible()` result, and the activity as state. `observeViewModel()` stays inside the binding block so the observers still attach after the binding exists. `applyFortuneTheme` keeps using the same eligibility value.

The offset listener is currently typed as `AppBarLayout.BaseOnOffsetChangedListener<AppBarLayout>`. The binding's setter probably wants the plain `AppBarLayout.OnOffsetChangedListener` now. The lambda body stays as it is and still forwards `verticalOffset` to `viewModel.onScrollPositionChanged`. The `ZenbeviaResultBehavior` no longer offers `setScrollBarStatusListener`. It takes a scroll callback instead, and the matching view model entry point seems to be `postScrollTarget`. I need to confirm that `postScrollTarget` has the signature the callback expects, and that it covers what `setScrollBarStatus` did. Otherwise scroll-driven UI on this page would silently stop updating.

The back-press popup uses the old `DialogBuilder` vocabulary: `setMessage`, `setPlayAction`, `setCancelAction`, `setPositiveButton` and `setNegativeButton`. The authentic item result activity is moving to `setDescription`, `setPositiveAction` and `showAdInProgressDialog`, so this page should follow the same names. I map them as `setDescription`, `setPositiveAction`, `setNegativeAction`, `setPositiveText` and `setNegativeText`. The analytics events and string resources stay the same. The reward call becomes `AdBo.showAdInProgressDialog` with the same placement and callback. The bonus is still claimed only inside the callback through `receiveResultPageAdBonus(info.videoToken, info.videoToken)`, followed by `CoinBonusDialogActivity.startActivityAndAwait`. The negative action still tracks `POPUP_REINTER_TAP_BACK` and calls `finish()`. The branch where no ad is offered still just finishes.

I prefer renaming the calls over keeping old-name shims, because the other screens are already moving to the new names. Shims would leave two vocabularies for the same dialog and binding. There is one edge case: `setEnabled` on a binding could clash with an inherited member of the same name. I should confirm it resolves to the app bar variable's setter.

Tests should pin down the following. A refresh triggers exactly one reload and leaves the progress bar visible. Declining the popup finishes the activity and logs the back event. Accepting it logs the play event and claims the bonus only after the ad callback delivers a video token. App bar offset changes still reach `onScrollPositionChanged`. The behaviour's scroll callback reaches the view model.